The update-check logic in LogoutReceiverActivity uses a Hungarian-style local flag name, `bNeedUpdate`, which doesn't match the naming used elsewhere and makes the code harder to read. Rename it to a plain descriptive name without changing when an update prompt appears.

The method refreshes VersionUpdateManager if it is stale and reads the update type. It then sets a boolean flag. Type 2 is a recommended update: the flag is set only when the server time minus the version's update time is greater than the interval in milliseconds. Type 3 is a forced update and always sets the flag. If the flag is true, onVersionUpdate(type) is called. Only the name `bNeedUpdate` is the problem; its "b" type prefix adds nothing in Java. I'll rename it to `needUpdate` in its declaration, its two assignments, and the final check.

The flag is local, so nothing outside the method depends on it. I'll keep the strict greater-than comparison, the type values and the comments exactly as they are. No behaviour changes, so new tests aren't needed. The existing ones should still pass: type 2 prompts only after the interval has passed, and type 3 always prompts.